The permission checks in AndroidUtils (for placing a call and sending an SMS) and in BridgeActivity (for storage and location) go through classes and methods with unreadable single-letter names: com.b.a.b, its b and a methods, and a.a.c.d with an a callback. Nobody can tell which library or API these calls belong to. That makes the code hard to read, hard to upgrade, and fragile whenever dependencies change. The permission requests should use the RxPermissions library and RxJava under their normal public names. Behaviour should stay the same.

Today callPhone and sendSms build a com.b.a.b from the Activity. They call b with a single-permission array, CALL_PHONE or SEND_SMS, then pass a.a.c.d<Boolean> to a. Its a(Boolean) callback starts the ACTION_CALL or ACTION_SENDTO intent when the permission is granted. The shapes match RxPermissions and RxJava 2: a constructor taking the Activity, a request method, subscribe, and a Consumer whose method is accept. So I'm reading com.b.a.b as RxPermissions, b as request, a as subscribe, and d as io.reactivex.functions.Consumer.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and use those names directly. The bodies of the callbacks stay as they are: the permission check, the ContextCompat.checkSelfPermission call and the intent extras. I won't add a new permission helper, because each caller already has its own callback logic and this is a rename, not a redesign. BridgeActivity needs the same treatment for its storage request and its ACCESS_FINE_LOCATION request, which is gated on the "D2" timestamp. It reuses one RxPermissions instance for both, and that is fine. The build files probably need to declare rxpermissions2 and RxJava 2 explicitly, and I still need to check that. Other callers of com.b.a.b or a.a.c.d elsewhere in the project also need a look.

Testing is mostly about compiling and behaving the same. With the permission granted, callPhone should launch ACTION_CALL for "tel:" plus the number. sendSms should launch ACTION_SENDTO with "smsto:" and the sms_body extra. With the permission denied, neither should start an activity. In BridgeActivity, denying location should still record the "D2" timestamp.